RawSupportStream fails with an "Unexpected stream size" IOException whenever the underlying input stream returns fewer bytes than requested in one read call, even though more data is still coming. Legitimate streams such as network or buffered ones do this routinely. Short reads should be tolerated, and an error raised only when the stream truly ends early.

Right now the code issues a single inputStream.read(source) and compares the returned count against source.length, throwing if they differ. The InputStream contract lets read return any positive count smaller than requested, so this check rejects valid partial reads. It also folds end of stream (-1) into the same error. Once the read succeeds it adds source.length to position.

I want to loop, reading into the buffer at the current offset for the remaining length until it is full. When read returns a negative value the stream has ended early, so I throw the same IOException, now reporting the bytes actually gathered. position should advance by each chunk as it arrives. Reading one byte at a time would also work but costs more, and wrapping the stream in DataInputStream.readFully would change the exception type and message. A zero-byte return simply loops again. A test should feed the class a stream that hands back small chunks and check that the data arrives whole and position is correct. It should also confirm that a truncated stream still throws.